On large screens, the Hurricane Center and Spotlight panes count their page views differently from most other panes. They should be counted the same way, so that analytics and ad banners behave consistently for every pane. Only the photo and CMS panes should keep counting their own pages.

Right now HurricaneCenterFragment overrides onResume. There it sets itself as the ActivePane and sends EventType.PAGE_COUNT_EVENT through DataManager. SpotlightFragment does the same. Meanwhile Typhoon.countPage skips these two classes, along with PhotoPagerFragment and CmsFragment. For every other pane, countPage sets the active pane and builds a Bundle, which its comment describes as counting a page view and a banner. So these two web-view panes never get the banner part, and they depend on the resume lifecycle instead of on pane selection. That differs from how the other panes are counted.

The fix is to delete the onResume override, along with its now-unused imports, from both fragments. Then in countPage I narrow the early return to only the photo and CMS panes, update the comment, and drop the two fragment imports from Typhoon. The alternative is to have the fragments also send the banner event themselves, but that would duplicate logic. A test should confirm that selecting either pane records exactly one page count, not zero and not two, and that the photo and CMS panes remain excluded.